In ShopBalanceTransfersTest, three tests each repeat the same four steps to get a transfer under way. They open the transfer screen, type the payee's phone number, type the amount, and tap "下一步". Only the phone number and the amount differ from test to test, so the repeated steps hide what each test is really checking. I want these tests to say in one step which phone and amount they submit, and then go straight to their assertions. The tests should keep checking exactly what they check today, with no change in behaviour.

Right now ownAccountIsNotAPayee, unknownPhoneIsNotAPayee and amountAboveTheBalanceIsRefused each call transferScreen() and then fill in the form by hand. They call Screens.type on trans_mer1_et_receive_phone and on trans_mer1_et_amount, and then ScreenText.tap with "下一步". The phone numbers are 13900000001, 13800009999 and 13900000002. The amounts are "50", "50" and "500.5". After that the three tests differ: one checks a toast, one confirms a dialog and waits, and one checks a dialog's text. The class already has small static helpers for this kind of work, transferScreen() and confirmDialog(), so another one fits in.

I'll add a private static helper that takes the phone and the amount as strings. It opens the screen, types both fields, taps "下一步", and returns the TransMer1Activity. I pass the amount as a String, not a number, because the test is meant to type exactly "500.5". Converting a number would risk a different format. Returning the screen costs nothing, and later tests can use it, even though these three ignore it because their assertions read the toast, the latest dialog, or the server log.

I considered making the helper also confirm the dialog. I'm not doing that, because only unknownPhoneIsNotAPayee confirms anything. The other two expect the flow to stop before any dialog opens, or to show an error dialog instead. The order of operations has to stay the same, typing phone before amount and then tapping, so the Robolectric flow behaves exactly as before. No production code changes, and no new test is needed. The existing assertions, such as server.received("findShopByPhone") being empty and the toast and dialog texts, should pass unchanged. That shows the refactor changed nothing.